The pagination check in the distributor count list decides whether the list has reached the bottom by passing a bare number, 130, to the scroll-direction query. Nobody reading it can tell what that number means. The check should state its direction plainly and keep working exactly as it does now.

In the onScrolled listener, the next page loads only when dy > 0 and !recyclerView.canScrollVertically(130). canScrollVertically treats any positive argument as "downward", so 130 works, but it reads like a tuned threshold rather than a direction. The comment above it already explains that a positive value means down, which is a sign the literal needs explaining. I want the call to carry that meaning itself.

I could pass 1, the usual value for this method. Instead I'll use View.FOCUS_DOWN, which is exactly 130 and names the downward direction, so the behaviour cannot shift at all. That means importing android.view.View. Nothing else in the listener changes: the dy > 0 guard and the check that active_vehicleListArrayList is non-empty before asking for another page stay the same. A test should confirm two things. Scrolling down to the end of a full page still requests the next page, and scrolling up or stopping mid-list does not.